Realm files store components as one flat list per provider type, each entry carrying its own provider type and a parentId that points at the realm or at another component. That is awkward to write by hand, repeats the type, and import only orders realm-level components before everything else, so a chain deeper than two levels can be imported child-before-parent. Components should instead be nested under their parent in the realm file, grouped by provider type, with parent and type implied by position. Import and export should both use this layout, and ids in the file should be optional.

Right now, when the realm representation has components, import walks the map by provider type. For each entry it builds a ComponentModel. The provider type comes from the entry, falling back to the map key. The parent id is mapped to the realm's id when it is null or equals rep.getId(). The models are then sorted so that anything parented by the realm comes first, and each is handed to realm.importComponentModel. On export, ExportUtils fills the same flat map from realm.getComponentsStream(), copying parentId and providerType onto each ComponentRepresentation.

The sort is the weak spot. It only separates realm children from everything else. A mapper under a provider under another component can therefore be imported before its own parent. The flat form also forces every child to know its parent's id in advance. A file written by hand cannot leave ids out and still link children to parents. The provider type is stored twice, once as the key and once on the entry, and the two can disagree.

I want the file to mirror the tree. The realm's components sit in the map, keyed by type, and each component carries its children the same way in subComponents. That requires a representation without providerType and parentId, which is a new class rather than ComponentRepresentation. RealmRepresentation.components switches its element type to it. Import becomes a recursive importComponents(realm, map, parentId). For each entry it sets the provider type from the key and the parent from the argument, imports the entry, and then recurses into its subComponents using the id that importComponentModel returns. Using the returned id rather than component.getId() is what makes ids optional. It relies on importComponentModel assigning an id when none is given, which I should confirm. Parents are now always imported before their children at any depth, so the Comparator and its import go away.

A null subComponents map needs a guard, because a realm file can set it to null explicitly even though the field defaults to an empty map. A null config still becomes an empty MultivaluedHashMap, as before. The old special case that treated a parentId equal to the representation's id as the realm disappears, since there is no parentId to interpret any more.

Other places have to follow. ExportUtils must build the tree recursively from realm.getComponentsStream(parentId), starting at the realm id. The partial export in RealmAdminResource used to replace the components with the admin API's flat list, because that list carries masked secrets and omits keys. It now has to keep the nested tree and swap in each component's config by id, recursing into subComponents. Client creation in the same import loop now goes through ClientManager.createClient, so I should check that this file's own createClient is no longer referenced. Any other caller of RealmRepresentation.getComponents also needs a look.

Tests should cover a round trip through export and import with a three-level chain, to show that order no longer depends on depth. They should also import a file with no component ids and check that children end up under the generated parent ids. Finally, the partial export should still show masked secrets on nested components.